The @RpcApi annotation on our HTTP service interfaces uses one-letter members: a holds the endpoint path, e marks the request as HTTPS, and f holds the request method code such as 512 or 768. Anyone reading an API interface like RecoveryApi has to remember this mapping, and the doc comments have to explain it again. I want these members to have names that say what they mean, used the same way across every API interface. Paths, HTTPS flags and method codes must not change, so every request goes out exactly as before.

Every method on RecoveryApi has an @RpcApi annotation with two or three one-letter members. a holds a path such as "/yb-api/recovery/list", e is always true, and f, when present, is 512 or 768. Where f is missing, the paired request probably falls back to methodType 256, as the comments on PatchApi and DiseaseselftestApi say. Parameters are keyed with @RpcParam(a = "...") and bodies go through @RpcBody. The letters carry no meaning. A reader has to work out from usage that a is a path, e is an HTTPS switch and f is a method code.

The problem sits in the annotation's member names, not in the values. So I'll rename the members of thunder.annotations.RpcApi: a becomes path, e becomes https, f becomes method. Each use site changes with them. I'll keep every value as it is, character for character: the same path strings, https = true everywhere, method = 512 on the PUT-style target and statistics calls, and method = 768 on the share, order, join, evaluation and deposit calls. Methods that never set f get no method either, so whatever default the annotation declares still applies. The rename must keep that default value.

One alternative is to add the readable names next to the old ones as aliases and move callers over slowly. Java annotations have no real aliasing. Both members would need defaults, and whatever reads the annotation would have to check both and settle conflicts. That leaves a worse muddle than the one I'm fixing. The other alternative is to rename @RpcParam's a to something like name in the same sweep. It has the same readability problem, but it touches every @RpcParam across the interfaces. I'd rather keep this change to @RpcApi so it stays easy to review, and leave RpcParam's a alone for now.

A rename of an annotation member fails to compile at any use site I miss. That works in my favour, because the compiler will find stragglers. The shown interfaces include NewsApi, GroupChatApi, SplashApi, CodeenTryApi, EvaluateApi, StatisticApi, CodeEntryApi, SystemDateApi, OutpatientAppointmentApi, RpcKnowApi, SeizureApi, PatchApi, RechargeApi, RecoveryMassApi, HotQuestionAnswerApi, AliYunOssApi, DiseaseselftestApi, DoctorTeamApi and AdvertorialApi, and there are more beyond those. Some list e before a, like NewsApi and OutpatientAppointmentApi. Order doesn't matter, so I only swap the names. Formatting varies too: in a few places, such as the rehabilitation order method, there are no spaces around =. I'll keep each file's existing layout rather than reformat.

Two things need a careful look. The first is any annotation processor or reflective reader that pulls these values by member name. It will fail at compile time or quietly read nothing, depending on how it works. The second is the paired _Rpc classes such as CodeEntryApi_Rpc and RechargeApi_Rpc. Their requestUrl and methodType must still match the annotation, so whatever builds or checks them has to use path and method. RecoveryApi has pairs of methods on one path: doGetRecoveryTargetRequest with doPutRecoveryTargetRequest, the two contact-doctor status calls, and the three calls to /yb-api/user/share. These pairs must still differ only in method code and parameters.

For tests, I want a reflective check over every @Rpc interface. For each @RpcApi method, it should assert the path, that https is true, and the method code, which is 512 or 768 where one was set and the default otherwise. I'd check these against the values each method had before the rename. A second check should compare each annotation with its _Rpc counterpart's requestUrl and methodType, so the two can't drift apart after this.